Tests that pick an app store leave that choice behind for whichever test runs next, since the selection is shared static state. Every test run should start from the same store, so banner behaviour and results do not depend on test order.

The shared setup in AppRun already resets static state between tests. It sets playgroundLocked on EngineData and clears myEngineData on Layout. It does not touch AppStoreHelper.appstoreSelected. The new AdvertisingTest switches that field between the China, Amazon and Play stores, and it ends on Play or Amazon. Any later test would then build the Amazon or Smaato banner instead of the AdWhirl one. With Amazon, that also starts the reload timer chain in Advertising. So a fixed store belongs next to the other static resets.

I read AppStoreHelper's china value by reflection through ReflectionHelpers.getStaticField rather than writing a literal 3. That keeps the setup in step with the helper, and it works even if that field is not public, which it probably is not. Whether china is also the helper's own default still needs a look. The tests to pin this down are the per-store banner checks, and a check that other AppRun tests pass in any order.